When a page's address ends with a slash (a directory listing), relative links found on it resolve against the wrong level. For example, "a.sgf" under ".../qipu/2009/" lands in ".../qipu/" instead of inside "2009". The crawler then misses game records in nested directories. Relative links should resolve inside the parent's directory, and links from ordinary pages like index.html should keep working.

Both constructors store the address through normalURL, which seems to strip the trailing slash. The child constructor then resolves a relative link with normalURL(parent_URL.getURL(), url) against that stripped form. Under standard relative resolution, "http://host/qipu/2009" treats "2009" as a file, so "a.sgf" replaces it. The slash is the only thing that marks a directory, and it is gone once normalization runs. Keeping the slash inside URL would probably break deduplication and equality elsewhere. So I'll record a directory flag from the raw string before normalizing. For an absolute link that raw string is the link itself. For a relative one it is the resolved string. When resolving, I re-append "/" to the parent's URL if the flag is set.

The test should check three things. A relative "2009/" under ".../qipu/" normalizes to ".../qipu/2009". A child "a.sgf" of that link lands at ".../qipu/2009/a.sgf". "./b.sgf" from ".../qipu/index.html" still resolves to ".../qipu/b.sgf". The flag is a new serialized field, and whether that matters for stored objects still needs a look.